When saving out-of-stock material changes, a failure partway through can still end in a committed transaction. If saving the material references fails, the inventory items are saved anyway and can overwrite the failure. An exception can also leave a stale success value. Any failed step should cause a rollback, so the stock data stays consistent.

Inside the transaction, `success` is set by `saveMaterialReferencesWithTransaction`, and then the item list is saved with `saveInventoryItemsOutOfStockWithTransaction` whenever `itemOutOfStockSaveList` is non-empty. That second call reassigns `success`, so a failed reference save followed by a successful item save reads as success, and `setTransactionSuccessful` is probably reached. Separately, if an exception is thrown after `success` was set true, the catch block only logs it, and `success` keeps its old value. Whatever the finally block or the caller does with it then reports a success that did not happen.

I'll make the item save run only while `success` is still true, which short-circuits later steps after a failure. I'll also set `success = false` in the catch. This is simpler than combining results with an AND, and it avoids needless writes inside a transaction that will be rolled back. I still need to check how `success` is first set when the reference list is empty, so that item-only saves keep working. Tests should pin three cases: a reference failure skips the item save and rolls back, an exception leads to a rollback and a false result, and the normal path still commits.